Several Robolectric screen tests each carry their own private copies of the same small helpers. These are tapping a view and then letting the main looper run, reading a TextView's text, waiting for a toast, and searching a view tree for a GridView. The copies differ a little in signature. In LoginActivityTest, for example, click takes only an id and is tied to the login field, while other tests take an activity and an id, or a view. I want these helpers in one shared place under the test support package, so the tests read the same way and a fix to tap or toast timing only has to be made once.

Right now LoginActivityTest has a private click(int id). It looks up the view on the login field, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). Because it uses the field, it only works on the login screen. The verification-code test also reads tv_pwd_title inline with a TextView cast and getText().toString(). It waits for the "验证码已发送" toast with Backend.waitUntil and ShadowToast.getTextOfLatestToast. SettingActivityTest has its own click(Activity, int) and text(Activity, int). EventsTest has click(View), text, toast and a recursive grid finder. These are the same few lines written three times, with small differences.

The idle after the tap matters. ButterKnife's click debouncing only accepts the next tap after the main looper has run what it posted. Without the idle, a second click, such as the one on tv_login right after iv_check, can be swallowed. That is the main reason I want a single, documented implementation and not a scattered copy.

I'll make one final class in com.velrovo.resident.support, named Screens, next to Backend. Its static click(View) does the tap and the idle. Its click(Activity, int) delegates to click(View). It also gets text(Activity, int) and toast(String), which wraps the existing Backend.waitUntil check on the latest toast. EventsTest's grid search becomes a general find over a view tree with a predicate, so the GridView lookup turns into a cast of whatever matches `instanceof GridView`. The class can also hold instance state for starting screens through Robolectric controllers, and it can destroy them afterwards so nothing stays registered on EventBus. LoginActivityTest doesn't need that part yet.

For LoginActivityTest I use static imports of click, text and toast, and every call becomes click(login, R.id...). I considered keeping a one-argument overload in the test that forwards to the shared helper. It would save a few characters, but it would keep the per-file divergence I'm trying to remove, so I'm passing login explicitly. The type helper stays local for now because it still depends on the login field. The other ShadowToast calls stay as they are. Those are the synchronous assertEquals on the latest toast after validation failures, the reset, the shownToastCount wait, and the assertNotEquals against "系统异常". Only the one wait-for-specific-text pattern maps cleanly onto toast(). The Looper import is still needed for the idleFor(Duration.ofSeconds(2)) countdown check.

There is one edge case to watch. toast() waits until the latest toast equals the expected text. It does not assert immediately, so it suits async server replies and not the immediate validation messages. For those I keep assertEquals, so that a wrong message fails at once and does not end in a timeout. In SettingActivityTest, after toast("手势密码错误") replaces the inline wait, the remaining ShadowToast and Looper imports need checking. Looper goes because nothing else uses it there. In EventsTest the ViewGroup and ShadowToast imports become unused once its helpers move out.

No new test is needed, since this is a refactor of test code. What should be pinned down is that each test behaves as before. That means login by password still finishes to MainActivity. Each validation case still shows its exact message. The SMS flow still disables the code button and shows a countdown ending in "s". The agreement link still opens ProtocolActivity. If any double tap starts being dropped, the shared click's idle is the first place I'd look.